The app-driving harness can only tap things on the screen, chosen by their text, from the "|"-separated "taps" system property. Screens that need the user to enter text, such as a field that must be filled before a button does anything, cannot be walked through, so any flow past such a screen stays unreachable in a scripted run. I want a tap entry written as "type:" followed by some words to put those words into the screen's text field. The output should report whether the text was entered or whether no text field was found, the same way taps are reported now.

Right now the loop over the "taps" property treats every non-empty entry as text to tap. It walks the decor view, finds a RootForTest, and searches its unmerged semantics tree for a node to click. Nothing in that path can set text, so a screen with a text input is a dead end. The smallest change is to tell entries apart by a "type:" prefix inside the existing loop. Everything after that prefix is the words to enter, and the output line changes to "== typed" or "== no text field on the screen". The next-started-activity check after each step stays as it is, so typing follows the same step handling as taps.

For the entry itself I'll follow the same shape as tap: recurse through the ViewGroup children until a view is a RootForTest, then search its unmerged root semantics node. The target is the first node whose config carries the SetText action, found depth-first. I look the node up by that action rather than by a label or by the Editable property because SetText is exactly what I invoke afterwards. A node that has it always offers the action I invoke, though the action can still refuse. I invoke it with an AnnotatedString made from the words plus empty span lists, and I return the action's own boolean, so a refusal shows up as the "no text field" message. Choosing "the first text field" is a limitation when a screen has several fields, but that's acceptable for the screens I'm scripting now. Targeting a specific field can come later if it's needed.

The AnnotatedString import is the only other edit. If any tap text could itself begin with "type:", it would now be read as typing, which seems unlikely. A check should drive a screen with a text field using "type:something" and then a tap on its confirm button. It should see "== typed" printed and the flow move on, and a run on a screen with no field should print the "no text field" line.